The request model classes use an inconsistent mix of marker types as the last parameter of their default-argument constructors, such as ConstructorMarker or ApiApiOptionsOptional. RequestPostStarTalkReplyList should use the same standard Kotlin marker type as the other request classes, so callers and the Kotlin default-argument convention line up.

RequestPostStarTalkReplyList has a synthetic-style constructor taking msg_idx, team_useridx, replyType, chatCursor, prevCount, nextCount, an int mask and a marker. Mask bit 2 nulls team_useridx and bit 4 nulls replyType, and the rest pass through. The marker is never read, so its type only matters for the signature. Today that type is o.ConstructorMarker. Sibling request classes use other oddly named markers for the same purpose, so the constructor signatures don't match what Kotlin callers emit for default arguments, which is kotlin.jvm.internal.DefaultConstructorMarker.

I'll swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic untouched. The same swap goes into the other request classes, such as RequestPostStarTalkReplyRedbell, RequestGetStarTalkList and RequestGetAlbumFiles, so they all agree. The o.Preconditions import stays. Any Java call sites that pass an o.ConstructorMarker probably need a look, since they would no longer compile. A test should build the object with masks 2 and 4 and null markers, and check that team_useridx and replyType become null while the other fields keep their values.